The key-value store used for subscription data now reads and writes objects through its renamed get/put methods, and the old load/save names are going away. The local subscription source still calls the old names, so it no longer builds. It should use the store's current API while behaving exactly as before: seed from the bundled asset when nothing is saved, and return stored products.

Right now SubscriptionLocalSource uses two store methods. In its constructor it calls loadObject on the MultiHandler to check whether anything is saved under "key_subscription_products". If nothing is, it parses the bundled asset with the Gson from DelegatingHandler.buildGson() and writes the result back with saveObject. Later, getSubscriptionProducts calls loadObject again and returns Observable.empty() when nothing is stored, or Observable.just otherwise. The handler's API is moving to getObject and putObject, so these three call sites have to follow. I'm not keeping a compatibility shim with the old names, because that would leave two ways to do the same thing.

This is only a rename. The class arguments, the key string, the null check and the empty-versus-just choice all stay as they are. Other callers of the store probably need the same update, and I still need to look for them across the project. A test should confirm two things. First, a fresh preferences instance gets seeded from the asset and then emits the products. Second, when the store holds nothing, getSubscriptionProducts completes without emitting anything and without an error.